The trim view's thumbnail-loading job is declared as one job type, but the load and reset paths read it as a different one. Cancelling it also goes through an app-specific exception. The view should hold the coroutine job it launches, check whether it is active, and cancel it the standard coroutine way when frames are cleared.

Right now `frameJob` is a volatile `LaunchedJob`. The loading path copies it into a `LoaderJob` local before checking `isActive()`, and the reset path does the same before cancelling. Those types don't line up, so I would need casts or an adapter. Cancelling also builds a `JobCancelledException` from `job.cancellationMessage()` and the job itself, which ties the view to our own cancellation plumbing when the work is really a coroutine. I'll type the field and both locals as `kotlinx.coroutines.Job`. That type already gives me `isActive()` and `cancel(CancellationException)`.

I pass a null cause so the coroutine library supplies its default cancellation. The cast on null makes it explicit that the Java overload resolves to the `CancellationException` variant. The local-copy-then-check pattern stays, which matters because the field is volatile. After cancelling, the field is still set to null. I still need to check that wherever the job is assigned, probably the launch on `scope`, actually yields a `kotlinx.coroutines.Job`.

Tests should pin down three things. Clearing cancels a running job and leaves `frameJob` null. With empty frames, a new load starts only when no job is active. No second job starts while one is still running.